Swiping a row off the grocery list only removes it from the screen. On the next visit to the grocery list the item is back, and the server's shopping list still holds it, because nothing tells the server or the stored list that it is gone. A swiped item should be deleted for good: it should disappear from the locally stored shopping list and from the server, and it should not come back on the next visit. The other items should stay where they are. Without this, swiping is a cosmetic action that users cannot trust.

Today the swipe handler and `callTheOnClick` only call `animateRemoval` on the row's view. That animates the row away in the adapter, but no request goes out. The only server delete path is `deleteItems()`, which builds a comma-joined id string from the checked rows. Its `onPostExecute` clears the local checked-rows table, shows the "Clearing items..." snackbar, and, when the response is non-null, saves the body as the shopping list. A swiped row is never checked, so it never reaches that path, and the stored list keeps it.

I want to reuse that path rather than write a second task. I'll add `deleteItems(String itemId)`, and `deleteItems()` will delegate to it with null. When an id is given, it is sent in place of the joined checked ids. Because the server's answer becomes the saved list, the stored list follows the server without extra bookkeeping. The checked-rows wipe and the clearing snackbar belong to a "clear checked" action, so they run only when the id is null. A swipe must not silently drop the user's checks. One catch is that `mDeleteItemsTask` is cancelled whenever a new delete starts, so two quick swipes could cancel the first request. That still needs a look. `callTheOnClick` and the swipe-complete branch will both call the new overload with the row's `ShoppingListItem.getItem_id()` before animating.

The test should pin down the end-to-end result. It swipes garlic cloves and then lemons, and waits until each is absent from `PrefUtils.getShoppingList` before going on. Then it restarts `GroceryListActivity` and checks that neither item has a department while chicken thighs is still under Meat. It also downloads `shoppingListUrl` and checks that the server no longer lists the two swiped items but still lists chicken thighs.